In the zone content evaluate item, the connection description text sometimes shows in the wrong base colour after the view has displayed a different state before. Text outside the highlighted span should always use the default colour from the layout.

When there is connection data, the item builds a spannable and paints only the range from start to the length of showConnectionStr with connectionColor. It then sets it on yztv_connection_describe. The rest of the text takes whatever base colour the TextView currently has. The else branch probably sets a different text colour, perhaps noSingleLiveConnectionColor. If the same view is bound again with connection data, that colour stays on the unspanned text. I still need to check that branch to be sure.

I could hard-code a colour resource for the span branch, but that would copy the layout's styling and could drift from it. Instead I capture the TextView's textColors ColorStateList once in init, right after inflation, and reapply it before setting the spannable. A ColorStateList also keeps any state-dependent colours. A test should bind the no-connection state, then the connection state, and check that the unspanned text uses the original layout colour.